The game leaderboard screen is out of step with the rest of the game code. It wires up its list through unclear single-letter calls, checks the attendee database through an old call, and listens for a leaderboard update type that the game API probably no longer posts. As a result, live updates and attendee taps may not work. The screen should use the current names so that both work again.

Right now the fragment sets its adapter with `a(adapter)` and gets its list through `a()`. It enables row taps when `isDbDetached()` and `isAttendeeListEnabled()` are both true. It subscribes to `LeaderboardUpdatedEvent` and reads `getEntries()`. Elsewhere the game API now posts on the bus with `post()` and uses renamed types such as `GameTab` and `GameStats`. The leaderboard update probably arrives as a `GameActionList` now, and if so the old subscriber never fires. I'll switch to the standard `setListAdapter` and `getListView`. I'll change the handler to take `GameActionList` and pass `getActions()` to `adapter.setItems`, which still needs to take that list type.

For the attendee check I'll use `!isDbPresent()`. The comment speaks of the database being "detached", so I need to confirm that "not present" means the same thing, or the taps would turn on in the wrong case. The null-adapter early return stays, so updates that arrive before setup are still dropped. A test should post the same event type the API actually posts and check that the adapter gets refreshed. It should also check that taps are enabled only when the database is absent and the list is enabled.